In the keyboard show/hide detection, the layout listener keeps the visible window area in a variable named just `r`. That name makes the height comparison hard to follow. The local should get a descriptive name so the logic reads clearly, with detection behaving exactly as it does now.

Inside onGlobalLayout, the listener creates a Rect and fills it with getWindowVisibleDisplayFrame. It compares that frame's height with lastHeight and reports onKeyboardShow when the height shrinks by more than 200. It reports onKeyboardHide when the height grows by more than 200. Both only fire once lastHeight is non-zero, and afterwards lastHeight is set to the new height. The variable `r` appears four times, and a reader has to look back at its assignment to see that it is the visible display frame rather than the root view's bounds. I am renaming it to visibleFrame, which says what it holds.

This is only a rename. The 200 px threshold, the lastHeight != 0 guard and the order of updates all stay as they are. I am leaving the threshold as a literal and leaving lastHeight alone because pulling them out would widen a readability change. Existing behaviour checks remain valid. A test should still confirm that the first layout only sets the baseline and that a shrink of over 200 reports show.